Several version checks in the invitation screens compare Build.VERSION.SDK_INT against bare numbers like 11, 15, 10 and 33. A reader has to remember which Android release each number means, and lint flags the literals. The checks should read as named Android releases so their intent is obvious. Every device must see exactly the same date-picker limits, border backgrounds and map-fragment choice as today.

Today, in this activity's two date-picker dialogs, the code calls getDatePicker and setMinDate only when SDK_INT is at least 11. The template caption TextView uses the deprecated setBackgroundDrawable when SDK_INT is 15 or below, and setBackground otherwise. The numbers are correct, but they hide the reasoning, which the comments then have to restate. I'll swap each literal for its Build.VERSION_CODES constant with the same value: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. I keep the operators exactly as they are, so the <= 15 check stays <= ICE_CREAM_SANDWICH_MR1 rather than becoming < JELLY_BEAN. That makes the change a pure rename with no boundary moved.

The same cleanup applies in the invitation-creation screen, the map geocoder check (33 becomes TIRAMISU) and the invite-detail fragment-manager checks (10 becomes GINGERBREAD_MR1). In InviteDetailActivity the > and <= pair must stay complementary. Nothing about behaviour changes, so there is little to test. Still, a lint pass should confirm no bare SDK numbers are left, and the date pickers should still reject past days on a recent device.